The exercise views each talk to the shared activity helper under their own private vocabulary. One view sets a time field, another a length field, another a value field. The flags that gate progress and input are called "active" and "ready" in one place and "running" in others. These are the same few pieces of shared state and the same few helper calls. Because of this, the views do not agree with each other, and it is hard to tell that they drive the same counter, subtitle and input gating. Every view should reach this shared state through one consistent set of names, with behaviour left exactly as it is.

The gym view sets up each step in a fixed order. It computes the exercise's total from exerciseSpeed scaled by speedMultiplier, or takes customMinutes at speed level 4. It stores that total on ActivityBasis as exerciseTime and calls prepareExercise. Then it raises viewActive, shows subtitle 1 through showSubtitle, and, once the first frame is selected, raises viewReady. While drawing, each completed round or direction reversal does three things: it flips direction between 0 and 1, passes the new value to showSubtitle, and calls onRoundComplete, but only while viewActive is set. The gabor, stereo and smile views do the same work with different names: exerciseLength, exerciseValue, prepareBasis, timerRunning, isRunning, updatePhase, showDirection, updateProgress, updateTimer, and pauseOffset versus pausedTime.

These are plainly one concept under many spellings. The shared helper is probably being settled on a single set of members. The names that fit what the members do are totalValue for the step total and updateCounterText for the counter label. navEnable is the flag that gates progress and counting, and clickEnable is the flag raised once the view can take input. updateHelpingText shows a subtitle, tickCounter records a finished round, setProgress reports elapsed time, and pausedTotal holds the accumulated pause offset. In this file the mapping is viewActive to navEnable, viewReady to clickEnable, showSubtitle to updateHelpingText, and onRoundComplete to tickCounter.

I could keep the old names as aliases in the helper so each view compiles unchanged. But two fields for one flag would be separate static variables that can drift apart. One view could set its own alias while the helper reads another, and the gating would silently break. A straight rename in every caller is the only way to keep one source of truth. For the same reason, the stereo view's string concatenation moves from the geometry utility to a strings utility.

The risky part is the mapping, not the renaming. Where the old code raised two flags, I need to be sure the first maps to navEnable and the second to clickEnable. In this view that means viewActive is set right after updating the counter text, and viewReady is set after selectFrame. The stereo view's timerRunning and exerciseRunning follow the same split. The order stays the same, so the window between enabling navigation and enabling clicks is unchanged. The subtitle argument keeps the same 0/1 meaning, with the initial call still passing 1. The counter still only ticks while navEnable holds. ActivityBasis itself, and any other view or fragment that reads these members, still needs a look so that nothing refers to an old name.

A test should pin down behaviour, not names. After setup, the step total on the helper should equal the scaled speed, or customMinutes at level 4. During the first draw passes, the gating flag should be set and the input flag set after it. Each frame-boundary reversal should flip the subtitle between 0 and 1 and advance the counter exactly once. No tick should happen when the gating flag is cleared.